The paragraph builder that streams imported content into a text document no longer matches the reworked document model. The span-property, field and range lists have new operation names, the text store reports its size differently, and structural nodes now have to know which document sequence they belong to. The builder still uses the old forms, so it does not line up with the rest of the model. The table, row and cell nodes it creates also lack the sequence that nodes made elsewhere carry. The builder needs to work against the current model again, and every node it creates should carry that sequence.

Today the builder keeps a running `position` equal to the text length and records markers at that offset. `startField`, `startRange` and the character-style start call `start(position, ...)` on `fieldList`, `rangeList` and `spanProps`. The matching end methods call `end(position, ...)`. `CompoundNode` instances for cell, table and row boundaries are built from the pending property set alone, then inserted at `position - 1` into `paragraphTree`, `sectionTree` and `spanTree`. After each append, `position` is read from `document.text.length()`.

The model around it has moved. The positional lists now expose `insert` for opening an entry and `assign` for closing it. Text insertion edits call `insertSpace` where they used to call `collapseRange`. `CompoundNode` is tied to the document's `sequence` (formerly `documentId`), and `onAccess` seeks nodes to `dc.sequence`. `TextDocument` already builds its initial nodes with `getDocument().sequence`. So the builder is the odd one out. Its nodes are made without a sequence, and that probably breaks the `seekTo` path or leaves those nodes unsynchronised. The old list methods and `length()` on the text store probably no longer exist under those names either.

I'll keep the builder's logic unchanged and just map each call onto the current API. Starts become `insert(position, x)`, ends become `assign(position, x)`, and node construction passes `document.getDocument().sequence` as the second argument. For the size, I'll read `document.text.size()`. I considered keeping the old method names on the list type as thin shims, but that leaves two vocabularies for the same operation. The undo and edit code has already moved to the new names, so the builder should follow.

A few edge cases. `getDocument()` comes from a weak reference, and `recordCommand` null-checks it. The builder dereferences it directly, as the `TextDocument` constructor does. That is fine only while a document is actually attached during building, and I should confirm that holds for every caller. The `position - 1` keying of nodes stays as it is, so boundary nodes still sit on the last appended character. `size()` must count the same units that `length()` did. Otherwise every marker offset drifts, so I need to check that on the piece tree.

A test should build a small document through the builder: plain text, a character style, a field, a range, and a table with rows and cells. It should then check four things:
- every span, field and range entry starts and ends at the offsets where the builder was when the calls were made
- `position` equals the text size after each append
- each inserted `CompoundNode` carries the owning document's sequence, so a later `onAccess` lands on the right state
- undoing and redoing a paste over that content leaves the lists intact